Several screens the app opens (appointments, admin notes, leave applications, fee details, profile, video) each repeat the same plain-layout toolbar setup. The appointments screen should share that setup with the others, keeping its current title, Up arrow and theme icon, so fixes land once.

Today AppointmentListActivity extends BaseActivity, returns R.layout.activity_plain from getLayoutId, and in onCreate, only when hasToolbar() is true, sets the toolbar as action bar, enables Up and sets R.string.title_appointments. The same block is copied across the other plain screens, with small variations: some add a subtitle, and VideoActivity also swaps in R.drawable.ic_up. I am moving that into a shared abstract PlainActivity that owns the layout and onCreate. Each screen then supplies only its title, an optional subtitle, and whether it uses the app's Up icon.

Appointments must keep the theme's arrow, so it returns false from usesAppUpIcon. The default is true so VideoActivity keeps ic_up. The base drops the hasToolbar() guard, so I still need to confirm that activity_plain always has a toolbar. It also now calls setSubtitle with null here, which should leave no subtitle. A test should check that the title is R.string.title_appointments, Up is shown, and there is no subtitle.